The answer-confidence handling in QuestionView uses bare numbers (0 for no confidence yet, 2 for Medium). Elsewhere the code compares confidence against 1 and 3 the same way. This makes the meaning hard to read and easy to get wrong. The confidence levels should be referred to by name.

When a question is answered, QuestionView checks whether getAnswerConfidence() is 0 and confidenceCombo exists. If so, it selects the combo entry from comboIndexFromConfidence(2) and stores 2 on the question. The comment says this auto-assigns "Medium" the first time. Nothing in the code ties 0 to "unset" or 2 to "Medium" except that comment. The same values are repeated as literals wherever confidence is read, such as 3 for high and 1 for low in the reports and mistake-notebook logic. I'll use named constants on Question: CONFIDENCE_UNKNOWN, CONFIDENCE_MEDIUM, CONFIDENCE_HIGH and CONFIDENCE_LOW. Every reader then shares one definition, which is better than a local constant here or a fresh comment at each site.

The constants must keep their current values (0, 2, 3, 1) so that stored or persisted confidences and comboIndexFromConfidence behave exactly as before. I'm also cleaning up similar magic numbers in Swing calls, such as JOptionPane.YES_OPTION, Font.BOLD and the JSplitPane and JFrame constants. A test should pin down that answering an unrated question sets confidence to medium and selects the matching combo index. It should also check that an already-rated question keeps its value.